On the day-coin home screen, a failed network load or an error response leaves the screen treated as successful, so the home and share bottom buttons still behave as if data loaded. After a successful retry that follows a failure, the buttons should come back.

Right now the success branch of the load sets isSuccessStatus to true. The comment there says checkShowBottomBtn reads that flag to decide whether the home and share buttons appear. The problem is that both the IError and the IFailure callbacks also set the flag to true, while hiding clContent and showing clErrorNet. So the flag claims success exactly when the error view is up. Setting it to false in both callbacks makes it match what is on screen, in the same way the "1011" branch already sets it to false.

Correcting the flag alone isn't enough. If the first load fails and a retry then succeeds, nothing calls checkShowBottomBtn again, and the buttons would stay hidden. I'll call it right after isSuccessStatus becomes true in the success branch, before setData. It probably also runs from some other place (its callers still need a look), so calling it again here has to be harmless. A test should check that after a failure the buttons are hidden, and that a successful retry shows them again.